Tests that log in a second user partway through currently call the full fresh-install setup just to wipe the first user's stored login. That setup redoes much more than that, resetting app singletons and global state mid-test. We want a lighter way to start the second login clean while leaving the rest of the test's environment alone.

Today `freshInstall` does everything at once. It forces the system WebView via `QbSdk.forceSysWebView`, lists the `shared_prefs` directory under the app's `dataDir` and clears every preferences file, nulls the static instances of `UserSession`, `Preferences`, `AppSession`, `QqLoginHelper` and `EventBus`, and installs a proxy selector. `TeacherHomeworkJobsTest` calls it in the middle of a test before logging in as student01. All it needs there is for the teacher's stored login to be gone. Redoing the singleton reset and the rest of the global setup at that point is heavier than needed and probably risky.

I will move the preferences wipe into its own static method, `clearAppData`, and switch that test to call it in place of `freshInstall`. I am not adding a flag to `freshInstall`, because two separate entry points make each caller's intent clearer. `freshInstall` will stop clearing preferences. That is probably fine, because Robolectric likely starts each test with a clean data directory, but I still need to confirm this. A null listing, when the directory does not exist yet, should stay a no-op. The test should show that the student's login and homework detail still load after the switch.